Across the codebase, RxJava's Observable and javax.inject's Provider are imported under the aliases Observable2 and Provider2. The aliases add no disambiguation and make signatures harder to read and search. Use the plain type names everywhere, including doc comments, with no behaviour change.

Today ManageHomeViewContentLoader imports io.reactivex.Observable as Observable2 and javax.inject.Provider as Provider2. It uses them in the constructor's map of ManageHomeItemType to Provider and in the return type of load(). The same aliasing shows up in gateway interfaces such as TranslationGateway, FeedLoaderGateway, RemoteConfigGateway and the personalise-home gateways, and in PhotoStoryScreenViewData. A few KDoc comments even say "delivered as an Observable2". Nothing in this file imports a second Observable or Provider, so the alias is only noise. I'm dropping the "as" clause rather than adding a typealias, because a typealias would keep the odd name alive.

The types are identical, so callers and Dagger wiring still work, and @JvmSuppressWildcards stays on the Provider. What matters is whether any file imports a conflicting Observable, for example RxJava 3 or another library. I still need to check that across the remaining files. Compiling the whole project is the real test here. The existing ManageHomeViewContentLoader tests should pass unchanged.